The dispatch field that decides which branch an action or item runs, for example decline versus like in LoftVoteAction, is called classId. That name suggests a class identifier, which it is not, and it misleads readers. It should be renamed to say what it selects, across the yard and loft helpers, with no change in behaviour.

LoftVoteAction keeps an int, classId, and switches on it in invoke. Case 0 calls YardVault.setLike(woman.id, false), and every other value records a like. The constructor takes woman, state and classId in that order, which differs from the field order. The value never identifies a class. It only picks a branch, so the name leads people to go looking for class metadata that does not exist. I'm renaming it to kind and keeping its type and position. A separate type per branch would also avoid the confusion, but that means changing every call site and the dispatch style that the sibling helpers share. A rename does neither.

The same field appears in LoftValueAction, MeterScreenItems, LoftSelfResetAction, TabSlideOffset and PassTextAction, so those get renamed too to keep the vocabulary the same. Comments and KDoc that mention the old name need updating as well. The field is public here, so direct readers of classId in other code probably need a check. Constructor callers pass the value by position and are unaffected. A test should pin that kind 0 saves a decline, a non-zero kind saves a like, and the counter still rises afterwards.